Adding a bank card accepts any verification code, because the form only checks that the field is filled. The form should refuse any code other than the one sent to the phone, and the wallet tests should cover this.

The bank-card test currently types "1234" into the code field and passes, because AddBankFragment's validation checks only that the code is present. Once the fragment compares the code against verifyCode and returns "验证码错误" on a mismatch, that test needs the real code the stub server sent. ApplicationsTest already has a private smsCode helper. It clicks btn_getvcode, waits until the button is disabled, then reads AccountActions.SMS_CODES through reflection. It always types into R.id.et_vcode, but the bank form's field is tv_vcode.

I'll move the helper into WalletTestBase, take the target field id as a parameter, and read AccountActions.SMS_CODES directly. The reflection, its setAccessible call and the unchecked cast go away. This probably requires SMS_CODES to be reachable from the test package, which I still need to confirm. ApplicationsTest drops its copy and passes R.id.et_vcode. BankCardTest should first submit a wrong code and assert the toast "验证码错误" and that the screen is not finishing. Then it requests the real code, types it into tv_vcode, and submits successfully.